Across the app, callback and adapter parameters carry placeholder names like arg0, arg1 and arg2. This makes handlers hard to read: you cannot tell which argument is a position or a view. The parameters should have their conventional, meaningful names, and behavior must not change.

In MainActivity, the two dialog listeners Y_btn and N_btn implement onClick(DialogInterface arg0, int arg1). Neither body reads those parameters. Y_btn clears BaseApplication.TOKEN, finishes the activity and calls System.exit(0). N_btn dismisses dialog if it is showing. The placeholder names carry no meaning, so I'm renaming them to dialogInterface and which, the conventional names for this callback.

I'm not renaming them to "dialog" because that would shadow the dialog field that N_btn dismisses. That dismiss call would then target the parameter rather than the field, and the isShowing() check would not compile against a DialogInterface. The same sweep covers other handlers and adapters: onItemClick becomes (parent, view, position, id), getView becomes (position, convertView, parent), and View click handlers take v. Where a body uses an old name, such as arrayList.get(arg2), every use has to be updated along with the signature.

This is a pure rename, so there is no new logic to test. A compile plus a quick run of the exit and cancel buttons should confirm nothing shifted.